When a task's shares are cleaned up, users whose type 2 signature on the task has an empty image URL still keep their share row. They should be treated as not having signed, so their share is removed along with the other shares. Only users with a real signature image should be kept.

The delete on taskshares keeps any user listed in a subquery on CheckListSignatures. That subquery takes rows that are not deleted, belong to this task, and have SignTypeId '2'. It also filters on the image, but the condition is SignatureImageUrl != '' OR SignatureImageUrl IS NOT NULL. That is true for any non-null value, including an empty string. So the empty-string check does nothing, and a user whose signature row has a blank URL counts as a live signer and keeps the share. The comment above the delete says only a live type 2 signature should protect the row. I am changing the OR to AND so the URL has to be both non-null and non-empty.

A test should cover three users on a type 2 signature row for the task: one with a real URL, which keeps the share; one with an empty-string URL, which loses it; and one with a NULL URL, which loses it. It should also check that deleted signatures and signatures on other tasks still don't protect a share.